The host that runs the app under Robolectric has no "AndroidKeyStore" provider. So the encrypted preferences that keep a viewer's saved PIN cannot get their master key. The checkout flow's saving of the PIN for the account's later checkouts, such as a live link's or a download's, cannot be exercised or checked in host tests.

AppHost's setup already shapes the JVM for the app, for example by registering codecs and fixing Compose's UI dispatcher. Its teardown undoes JVM-wide state, such as resetting the media router's global and removing the spongycastle provider that the unlock page installs. Nothing supplies the provider name "AndroidKeyStore", which the encrypted preferences probably request by name for their key store and AES key generator. In the host, storing the PIN fails. I am adding a small in-memory provider that makes AES keys from a KeyGenParameterSpec under its alias and installs it in setup with addProvider. That appends it to the end of the list rather than putting it first, so it probably does not take precedence for callers that name no provider.

Security providers are JVM-wide, and this provider holds its keys in a map, so I remove it by name in teardown. Each test then starts with an empty store, and no test reads keys made by an earlier one. This also keeps a later addProvider from silently keeping the old instance. CommerceJobsTest should pin down that after the PIN is entered and play starts, the activity's pref returns "viewer-pass-1" for the current NowID.